The WiFi password dialog's confirm action, and its password-visibility toggle, still reach the dialog's views through a static `bindingOf(fragment)` helper on `WifiPasswordDialogFragment`. Confirm also builds the connecting dialog through `WifiConnectingDialog.Companion.create`. Both accessors are being reworked, so these call sites need to follow. Tapping confirm should still read the typed password and open the connecting dialog for the chosen access point.

Today `ConfirmPasswordAction` broadcasts an event and reads the observed `WifiApInfo` from `fragment.observedItem`. It pulls the password text from `WifiPasswordDialogFragment.bindingOf(fragment).passwordInput`. If no item is selected, it shows a toast and returns. Otherwise it creates the connecting dialog with `WifiConnectingDialog.Companion.create` and observes its result on the parent fragment manager. The fragment is now expected to expose its binding directly as `binding6`, so I read `fragment.binding6.passwordInput`. The factory becomes `WifiConnectingDialog.newInstance(wifiApInfo, wifiPassword)`.

I also drop `private` from the `fragment` constructor property. Other pieces of this action, probably the result-handling lambdas, may need to reach it. The same binding switch applies to `PasswordVisibilityToggle`, where every `bindingOf` call becomes `fragment.binding6`. I still need to confirm that `binding6` and `newInstance` exist on those classes with those names. The null-item path and the remaining flow stay as they are. A test should check three things: confirm with a typed password passes that exact text to `newInstance`; a null item shows the toast and opens no dialog; and the toggle still flips the transformation method and the icon.